The trip-data uploader is out of step with the rest of the app. It authenticates its upload with the user's nickname instead of the SWP token, so uploads probably are not tied to the authenticated car session. It is also registered under the wrong role in the trip pipeline, and it still uses the old HTTP and analytics entry points that other code is moving away from. Trip uploads should send the SWP token, fit the trip output contract, and handle a missing response without failing. Each result should be reported with car and device details rather than personal account details.

Today `TripDataUploader` declares itself a `Validator` even though its only job is `output(data)`. That method gzips `data.payload` and posts it through `HttpClient.instance.send` to the tlog gzip endpoint, with a bearer header built from `userSession.nickname`. It logs the trip with `result.code` or a fallback code, then branches on `HttpResult.Success` versus `HttpResult.Other`. `reportTripResult` pushes `userId`, `userName` and `userEmail` into `Analytics.instance.configure`, along with content length, a timestamp and the total count.

The root problem is that the code has drifted from the session and transport layers. The server side of this flow revolves around the SWP token; `SwpTokenRepository` fetches it and now exposes login state from whether the token is ready. So the nickname is the wrong credential, and the bearer value should come from `userSession.swpToken`. The shared HTTP client is also moving to static helpers, as `SwpTokenRepository` switching to `HttpClient.postJson` shows. For a raw gzip body, the matching helper is `HttpClient.uploadBytes`, and the class should implement `TripOutput`, which is the contract `output` really belongs to.

As far as I can tell, `uploadBytes` can return null, so the response is nullable. I will read the code as `result?.code` with the existing fallback. I could add a separate null branch next to `HttpResult.Other`, but that would copy the fallback expression. Replacing the `Other` arm with `else` sends null and every non-success result down the one path that already computes the failure value, and keeps the `when` exhaustive. The `Success` arm stays as it is. For reporting I am moving to `CrashReport.configure` and keeping the same keys. The identity values become `carName`, `deviceId` and `macAddress`, because this app reports per car and device and not per person.

Outside this file, any dependency-injection binding that exposed this class as a `Validator` needs to bind it as `TripOutput`. The `userSession` type must provide `swpToken`, `carName`, `deviceId` and `macAddress`; I still need to check that. I also need to check what `swpToken` holds before the token is ready, since an empty bearer header would probably just fail the upload. Tests should check three things. The header carries the SWP token. A null upload result takes the fallback path for both the logged code and the returned boolean. A success result behaves exactly as before. A reporting test should also confirm the car and device values land under the same keys.